The image download task and the photo pager's page setup are full of casts that add nothing: the caller is cast to the pager activity just to look up a view, the fetch helper returns a bare Object that then gets cast back to a stream, and the pager container is cast before a tag lookup. Please tidy this up without changing behaviour, so the code is easier to read.

Today `fetch` declares an `Object` return type even though it only ever returns `url.openStream()`, so `doInBackground` has to cast the result back to `InputStream`. In `onPostExecute`, `_caller` is cast to `ShowPhotoPager` only to call `findViewById`. The declared type of `_caller` probably already offers that method, so the cast only ties the task to one activity class without buying anything. The pager adapter does the same thing when it casts `container` to `ViewPager` before `findViewWithTag`, a method that sits on `View`. I'll give `fetch` the precise `InputStream` return type, drop the temporary locals, and remove the casts, rather than keep the casts and simply annotate them.

Behaviour should stay the same. Tags are still pager positions. A destroyed page still yields no view. A malformed URL or read failure still returns null, and that null still reaches the view as before. I'm not touching that here. To check the result, I'd confirm that both files compile and that swiping through the pager still places each downloaded image on the page carrying the matching tag.